UploadService no longer matches the names the rest of the upload code uses. It reads the upload request's shared flag and cancels upload notifications under older names, so it is out of step with its callers and probably does not build. It should use the current names without changing what it does.

Today finishUpload builds the completion ContentInfo from task.shared, with progress 100 and task.isAvatar. When the queue is cleared, and when a task is dropped in the else branch, the service calls helper.cancelUpload with task.filePath.hashCode(). Elsewhere, UploadProgressForwarder reads request.isShared, and DeleteAnnotationDialogListener calls NotificationHelper.getInstance().cancel(...) with a hashCode. So the request field is probably isShared now, and the helper's method is probably cancel(int). I will point UploadService at those names. I could keep an alias such as cancelUpload or a shared field instead, but then two names would mean the same thing, and the other call sites have already moved.

Behaviour must stay the same. The completion broadcast "com_bralavo_service_upload_complete" should still carry the request's shared and avatar flags, and the notification id should still be the file path's hashCode. That id has to match the one used when the notification is posted, which I still need to check. Other users of UploadRequest or the helper's old names may also need updating. A test should check two things: the completion result reports the request's shared value, and cancelling clears the notification keyed by filePath.hashCode() for every queued task.